Recycled list rows leak state from the item they showed before. In the weekly leaderboard, a row that first showed rank two and is then reused for rank one keeps the second rank's bonus text and status icon. The same happens elsewhere: mission cards stay faded, buy buttons stay green, claim buttons keep the wrong colours, and game rows show stale last-played dates. Each row should show only its own item's data.

The adapters behind these lists probably set some views only in certain branches of their bind logic. For the leaderboard, the bonus label (text_gr) and status image (image_status) are probably filled for ranks that earn a bonus and left alone for others. A fresh holder looks fine, but a recycled one keeps what the last bind put there. The fix I want is for every bind to set each of these views in every branch: blank text and a null drawable when the item has no bonus. Hiding the views would look the same on screen, but explicit clearing is what the test can check, and it keeps the layout steady. The other adapters (missions alpha, shop button background, claim label background and text colour, last-played text) need the same kind of reset, each in its own adapter.

The test uses one holder made with createViewHolder and binds it to position 1 and then position 0. It then asserts that text_gr reads "" and that image_status has no drawable. That order copies real scrolling, where a dirty holder gets reused, so a fix that only works on fresh holders fails the test.